The multi-purpose click listener still goes through a layer of thin helper wrappers for coroutine launching, collection helpers, Rx schedulers, snackbars, API clients and section navigation. Those wrappers are being retired and several project APIs have been renamed, so the listener no longer lines up with the rest of the app. Each click kind should keep its behaviour while calling the standard Kotlin, coroutine, RxJava and Material APIs and the current project names. A notification click that opens a magazine should also leave the first referred-by item where that magazine can find it, instead of only recording an id mapping.

Today each click kind reaches through indirections. Kind 0 cancels the handler's active scope and then builds a `CoroutineTask` that it hands to `AppPrefsHub.launch` along with a `BackgroundDispatcher`. The off-topic report joins ids with `CollectionUtils.joinToString` using a long positional tail. It subscribes flag calls on `SchedulerHolder.io` and gets its client from `FlipboardManager`. The snackbar path goes through `ResponseAction.make`. I want these on the real APIs: `ProviderSingleton.instance.launch(Dispatchers.IO)` invoking the task, `ids.joinToString(",")`, `Schedulers.io()`, `Snackbar.make`, and `firstOrNull`/`getOrNull` from the standard library.

Several project calls have new names that I need to follow. `UsageEvents.create` becomes `createItemEvent`. `isGroup()` becomes `isCommunityFeed()`. The client comes from `DeviceUtils.apiClientFor(AppSessionManager.instance)`. `session.follow` becomes `followAuthor` with one fewer trailing argument. `Logger3.warn` becomes `reportError`. The notification holder's call becomes `flagItem`. Navigation goes through `SectionNavigator.forLink` and `startSection`, with positional arguments in the same order as the old named ones and auxiliary values 108 and 124. `UserCommsDisplay` is used directly as an object. The final branch casts its quaternary to a `Function2<String?, Int?, Unit>?` rather than a suspend type.

The notification branch has a typing problem that the renames would expose. `feedItem` is a `var FeedItem?` because grouped ADD notifications null it out, yet the later type checks dereference it as non-null. I'll bind the cast to a separate `notification` val and use it for every type, URL and link check. `feedItem` stays only as the nullable handle that grouping clears. That keeps the grouped edge case exact: when `notification.grouped` is true, `refs` is null, nothing is cached and no origin is passed.

The cache step also needs to change meaning. Storing the magazine's remote id under the item id doesn't let the opened magazine find the item. Instead I'll put the referred-by item itself into `FeedItemCache.cache`, keyed by the remote id and the item's `meta.id` joined with "|". The origin identifier passed to `startSection` becomes `refGravity?.meta?.id`. Whatever reads that cache on the magazine side must build the key the same way, so that still needs a look.

For kind 4, the host is now a `FlipboardActivity` passed straight into `SectionContentGuideController`. The actions list is cast to `List<ValidSectionLink>?`, and the scroll handler is wrapped in a lambda taking a `FeedItem`. `showSwitcherDialog()` replaces `start()`. I'd rather adapt at this call site than keep a scope-based constructor alive just for one caller. Kind 3 keeps its order: follow first, then the snackbar anchored on the clicked view, and only then `handled = true`. The unused `navigatorFlags` locals can point at `DEFAULT_FLAGS`. Imports for `Snackbar`, `Schedulers`, `Dispatchers`, `launch` and `ValidSectionLink` have to come in. Other files are dropping the same helper layer in favour of `CollectionsKt`, so nothing else should still depend on the old wrappers from here. That is worth a quick search anyway.

Tests should check the following:
- Kind 0 cancels the scope before launching on IO.
- An empty off-topic selection still logs success 0, flags nothing and posts no feedback event.
- A non-empty selection posts exactly one OFF_TOPIC event, whatever the count.
- A non-grouped ADD notification caches the first referred-by item under "remoteid|itemid" and passes that id as origin.
- A grouped one caches nothing and passes no origin.
- Follow notifications with section links open the first `FeedSectionLink`.
- A failing action URL is reported and not rethrown.